The nested goods adapter for distribution orders talks to Glide and to the RecyclerView adapter library through short names such as a_2, c, b_2, c_2 and b_3, plus single-letter methods like a, b and f. None of these match the libraries' documented API, so the class is close to unreadable. It probably also fails to build against the published artifacts. The sibling goods adapters have the same problem. I want this adapter written against the libraries' real public names, with identical behaviour: the same image loading, the same text in each row, and the same click targets.

This adapter extends a_2, parameterised on the order's GoodsBean. It overrides a(c, bean, position) to bind each row. The cover is loaded through a chain that starts with c_2.b(b_3) and then calls a, f, a, a, b and a again. The title, unit price and quantity go in through viewHolder.a(id, text). A click listener goes on the image with viewHolder.a(id, listener). A row click listener is registered with a(new b_2.a_2(){...}), whose two callbacks are named a and b and take a RecyclerView.v. What the code does is readable. Which library call each piece maps to is not, so every edit means decoding it first.

The Glide chain is the worst part, because a is overloaded four ways and only the argument type tells them apart. I resolve it by type and by position. The string argument is the load URL. The no-arg f is the centre crop. The j.b argument is a disk cache strategy, which I take to be DiskCacheStrategy.NONE, matching how the sibling adapters resolve it. The first int is the placeholder and the trailing b(int) is the error drawable. The final ImageView call is into. On the holder side, a(id) returning a view is getView, a(id, String) is setText, and a(id, OnClickListener) is setOnClickListener. The adapter's own a(listener) is setOnItemClickListener, and b_3 is the base class's mContext.

The alternative the current code suggests is to keep the short names and add comments explaining each call. That leaves the build tied to names the published libraries don't expose. It also doesn't fix the ambiguity of the overloaded a. Writing against CommonAdapter, the library's ViewHolder, MultiItemTypeAdapter.OnItemClickListener and Glide.with(...).load(...) makes the code self-describing and lets the compiler check every call. The related goods adapters for delivery, replenishment and retail orders need the same treatment at the same time. Otherwise the module mixes two vocabularies for one library. Other adapters and the dependency declarations still need a look to confirm nothing else refers to the short names.

The override is the main trap. If convert's signature doesn't exactly match CommonAdapter's (ViewHolder, T, int), rows silently stop binding. @Override catches that, so it must stay. The listener's callbacks must be onItemClick and onItemLongClick taking RecyclerView.ViewHolder, not the unclear RecyclerView.v. onItemLongClick keeps returning false so long presses are not consumed. The view's cast to ImageView stays, since getView is generic.

I keep behaviour exactly as it is. The price is still prefixed with "¥" and passed through PriceFormatter.format on getUnit_price(). The count still ends in "件". The image click still opens StoreGoodsDetailActivity with "goods_id". The row click still opens DistributionOrderDetailActivity with "id" taken from orderId. The row click listener is still registered from inside convert. Whether that registration, and orderId's dependence on setOrderId being called first, should change is a separate question I'd raise on its own rather than fold into this rename.

A test should bind one GoodsBean and check the three rendered strings: the goods name, "¥" plus the formatted unit price, and the count followed by "件". It should also check that a click on iv_goods fires an intent for StoreGoodsDetailActivity carrying that bean's goods_id. A row click should fire an intent for DistributionOrderDetailActivity carrying the current orderId under "id", and a long press should report false. Beyond that, the main check is that the module compiles cleanly against the published Glide and adapter libraries.